If one statement fails while the grammar database is being built, for example because a table already exists, the helper swallows the error. It then marks the database as created, at the current version, with content missing or half-built, and it never retries. A failed build should leave the database uncreated, so the next open tries again, and the failure should be visible.

Today the creation code in DatabaseHelper parses the statement XML and runs each statement. It wraps all of that in a catch of Throwable with an empty body. Any failure in parsing or in SQL is swallowed, so SQLiteOpenHelper sees onCreate return normally. It commits the transaction and sets the version, and the broken database looks complete for good. Wrapping the error in a RuntimeException and rethrowing it makes the helper roll back the creation, so the version stays 0. I keep the existing catch instead of changing the method's throws clause, because checked parser exceptions can't leave onCreate otherwise. While I'm in there, the input streams are never closed after parsing, so I close them too.

The test should set up a file named DATABASE_NAME that already has a learnenglish table at version 0. getWritableDatabase must then throw a RuntimeException, not succeed. When the file is reopened, getVersion should still be 0, which shows that nothing was committed.